PipelineInfo builds its stage list through collection helpers imported from packages that do not match the Kotlin standard library: kotlincollections.CollectionUtils3, kotlincollections.IterableSorting and app.collectionutil.Intrinsics. Sibling classes that do the same presizing and sorting are moving to the standard Kotlin runtime classes. This file should do the same, so the codebase relies on one well-known set of helpers instead of several look-alike shims. Behaviour must not change: same presized lists, same stage sort order, same active stage ids.

Right now the PipelineInfo constructor maps each PipelineStageRecord to a PipelineStageInfo, keyed by the remote pipeline id. It presizes that list with CollectionUtils3.sizeOrDefault(collection, 10) and then sorts it once with IterableSorting.sortWith(new IndexedComparator(2), arrayList). The method that collects active stage ids also presizes through CollectionUtils3.sizeOrDefault. Intrinsics comes from app.collectionutil. None of these live where the Kotlin runtime keeps them, and other files are moving the same kinds of calls onto kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics.

The fix is a direct swap. I use CollectionsKt.collectionSizeOrDefault for both presizes, CollectionsKt.sortWith for the sort, and import Intrinsics from kotlin.jvm.internal. I am not rewriting the loops into plain Java streams or Collections.sort. Keeping the exact helper shape means the sort still happens once, in the constructor, with the same comparator, so stages and getActiveStageIds keep following comparator order whatever order the input had. The argument order (comparator first, list second) has to match the CollectionsKt signature that gets linked, and I still need to check that against the runtime on the classpath. The same goes for whether sortWith hands back a list that fits the stages field.

Nothing else in the class should move. The pipelineId comment about remote versus local ids stays as it is, and so does the method that always throws a NullPointerException. A test should pin the stage order after construction from an unordered input, the PipelineStageInfo pipeline id, and the ids getActiveStageIds returns, so the swap is clearly behaviour-neutral.